When I open an existing bill record to edit it, the icon grid shows two icons selected: the bill's own category and the first icon in the list. Only the bill's own category should look selected. That way the user can see which category the bill uses without being misled.

The loop that fills llBody has two ways of checking an icon. At i == 0 and n == 0, when isRe_init is false, it always checks the first icon as a default. Separately, it checks any icon whose getAccount_child_name() equals mViewmodel.iconName. On the first build of the edit screen both conditions hold, so the first icon and the bill's icon both end up checked. The comment above the name-match code even describes the icon as being checked "alongside" the default.

I don't want to remove the default outright, and I don't want it to depend on isEdit alone. Edit mode can switch between expense and income, and the edited icon may then not be in the current list. Without the default, nothing would be selected. So before the loop I check whether any icon in iconList matches iconName. The default is skipped only when isEdit is true and a match exists. New records and the re-init path behave as they do now. The comment needs updating to match.

A test should open an edited bill and assert that exactly one icon is checked. It should also cover switching to the other type and assert that the first icon is the default there.